ApiClient has three public ways to send the same POST request: `post`, `request` and `sendRequest`. The last two only forward to `post`. Callers pick among them at random, so the networking API looks broader than it is. Every call site should use one entry point, and the redundant aliases should go.

Right now `ApiClient.request` and `ApiClient.sendRequest` each just call `post(context, tag, params, listener)` with the same arguments. In ActionSheets, the notification load ("app_notifi_req") and the notification delete ("set_phrase_req") go through `sendRequest`. G_Lists, SignTst_End and ActionSheet use `request`. Both names hide the fact that the call is a POST. They also invite new callers to add yet another alias.

I could keep the wrappers and mark them deprecated, but they are pure pass-throughs with no added behaviour. Deleting them and pointing every caller at `post` is simpler and leaves one name. Behaviour should not change: the tag, params and listener lambdas stay the same, so `parseNotifications` and `removeItem` still get the parsed response. The risk is a caller I miss, because removing the methods breaks compilation there. I need to search the whole project for `ApiClient.request(` and `sendRequest(`, including files outside the ones I already know about. No new test is needed. A clean build plus a quick check that notifications still load and delete should be enough.